When the host opens the in-meeting screen, the meeting topic and participant count stay blank until the next in-meeting info push arrives, even though the meeting already has that info. They should show what the meeting holds right away. Tests should also confirm the hangup dialog offers both "end meeting for all" and "leave meeting".

Today the presenter builds mMeetingTopic only inside onInMeetingInfoUpdate, from data.videoChatSettings. If the in-meeting info came before bindView, nothing builds the topic. The fragment also never asks the view to render until a push calls mView?.onInMeetingInfoUpdate. So the topic and count views start empty. My fix has two parts. First, buildMeetingTopic takes a VideoChatSettings instead of the whole VideoChatInMeetingInfo. That lets bindView call it from meeting?.meetingData?.videoChatSettings when the settings exist. Second, the fragment calls onInMeetingInfoUpdate(null) right after presenter setup, which renders the current state. The update path then passes videoChatSettings rather than data.

Several edge cases need care. The fragment's onInMeetingInfoUpdate must tolerate a null argument, and I still need to check that. An empty topic falls back to View_G_ServerNoTitle, which depends on mView's context. That is fine now because mView is set before the build. Interview meetings still get mustache formatting. In the test, I pin down that after hostMeetingWithAlice the topic reads "Planning" and the count reads "2" before any push. I also check that the hangup dialog's end_meeting and leave_meeting buttons carry VC_M_EndMeetingForAll and VC_M_LeaveMeeting.